On the same tick, a flesh door can first be replaced by Blocks.f_50083_ and then have that replacement overwritten when the rot roll passes. The earlier result is lost, and the rotting door state copies its properties from whatever block was just written. The wanted outcome is that a cell the first part has just turned into Blocks.f_50083_ keeps that result and does not rot in the same call. The slab, fence, trapdoor and vein procedures should behave the same way.

The tick procedure has two sections. The first one can rewrite the cell to Blocks.f_50083_. The ENABLE_FLESH_GROW section runs afterwards in the same call, whatever the first one did. Rot needs the 0.1 draw and empty searches for SmallSCP6106Entity (140 box) and BigSCP6106Entity (420 box). When those pass, it writes ROTTING_FLESH_DOOR over the cell without looking at what is there, so it can undo the first section's replacement. The comment even notes this happens.

I could track a local flag for whether the first section fired. A simpler guard is to read the current block at BlockPos.m_274561_(x, y, z) and skip rot when it is Blocks.f_50083_. That check goes first among the entity conditions, after the random draw, so a replaced cell costs nothing extra. It also covers a cell that already held Blocks.f_50083_ for any other reason. The spread part is left alone. The same guard goes into the slab, fence, trapdoor and vein procedures, and the comments describing the overwrite need updating. A door also rots its other half, and that half is never written when the guard trips. A test should run the first section's replacement with the rot roll forced to pass and no SCP entities nearby, then assert the cell is still Blocks.f_50083_. It should also check that an untouched door still rots.